The bubble overlap check in BubbleDrawListener still reads each ManyBubble's rectangle through the old `rect` field. The bubble's image-space rectangle is now exposed as `bounds`, so this listener must use it again to compile and to keep comparing neighbouring bubbles correctly.

Right now the listener walks the bubble list by index. For each bubble it takes the ManyBubble's `rect` and maps it into view coordinates with imageMatrix. It then maps the next bubble's `rect` into nextMapped and tests whether a centered rect of the given width and height around it intersects `area`. The results are only computed and nothing is moved. The field on ManyBubble is being renamed to `bounds`, probably to make clear that it holds the bubble's bounding box in image coordinates. Both reads here, the current bubble and the next one, have to follow that rename, or the class stops compiling.

I keep this a straight rename, with no accessor or alias on ManyBubble. The listener already casts each element to ManyBubble and touches the field directly, so nothing else in the logic changes. The index bounds check before reading the next bubble stays as it is. Every other place that reads ManyBubble's old field still needs a look. A test should confirm that two overlapping bubbles are still detected as overlapping after the change.